Touches on the circular seek bar are ignored when the arc crosses the 0°/360° point, so part of the visible track cannot be dragged. Also, each call to `animation(int)` makes the progress animation update faster and faster. Both should behave consistently no matter where the arc starts or how often it is animated.

The range check orders `startAngle` and `endAngle` into `scope1` and `scope2` and then tests whether the touch `angle` lies between them. When the arc starts near the top of the circle and runs past 360°, `scope2` is above 360, but the touch angle is probably normalised to the range from 0 to 360. A point just past 0° on that arc therefore fails the test. If `angle` is below `scope1`, I add 360° to it so it lines up with the wrapped end. For an arc that does not wrap, the shifted angle still falls outside `scope2` as long as the sweep is under a full turn. I still need to check how negative bounds interact with this. Tests should cover a wrapping arc (a touch near 0° is accepted), a non-wrapping arc (a touch below the start is still rejected), and both boundary values.

In `animation`, the shared `valueAnimator` is cancelled and reused, but `mAnimationUpdateListener` is added again on every call. After several calls the listener runs more than once per frame. I remove it before adding it, rather than adding it once at construction, so the method stays self-contained. A test should call `animation` twice and check that the listener fires once per update.